On the watch-history screen, if my session has been ended elsewhere and I confirm deleting a checked course, the app should keep that row and show "请先登录" instead of acting as if it succeeded. Once I sign back in, the same delete should go through.

Today the delete path in the history screen probably treats any reply to courseTime/delCourseHis as success, or drops the checked rows locally before the server answers. So a refused request still makes the row vanish, and the list no longer matches what the server holds. The fix belongs in the delete callback. It should remove rows only when the reply reports success. When the server says the user is not logged in, it should surface the server's message as a toast. I'd rather follow the server's answer than check a local logged-in flag first. The session was ended elsewhere, so the local token still looks valid. Only the server knows.

The test should sign the account out elsewhere while the confirm dialog is open, then press the positive button. It then checks that the toast reads "请先登录" and that the row still shows "广州事业单位综合应用能力第1讲 案例分析". After login("13800138000"), the test deletes again from the same screen. Both attempts reach the server, so delCourseHis hits go to 2. It also keeps the existing wait until the history list no longer contains 10401.